The settings screen opens its settings URL in a Trusted Web Activity by relying on an internal callback class and an unclearly named launcher option. It should use the browser helper's standard launch path with a Custom Tab fallback, so the settings page opens reliably and is easier to maintain.

Right now `loadSettingsURL` parses the `settings_url` extra and calls `TwaLauncher.launch` with a `TrustedWebActivityCallback` from the `unnamed` package and `TwaLauncher.j`. It is unclear what that constant selects, and the callback ties this screen to an internal type. The launcher already offers an overload that takes the intent builder, two nullable arguments and a fallback strategy. I'll pass null for both and use `CCT_FALLBACK_STRATEGY`, so a browser without TWA support still opens the page in a Custom Tab. The new auth launcher activity uses this same call, so the two stay consistent.

After the change, the callback import goes away. Whether `TrustedWebActivityCallback` is still used anywhere else needs a look. The `urlLoaded = true` bookkeeping stays as it is. A test should confirm that launching with a settings URL opens it, including on a device whose browser lacks TWA support.